Several activities declare a public static defaultValue set to 0 and build indices like defaultValue + 2 from it, which hides simple literal values behind arithmetic. Clean this up so each screen's dispatcher and check indices read as plain values, with unchanged behaviour.

In PermissionScreen2 the field defaultValue is a public static final int equal to 0. Its only job is to feed the expressions defaultValue + 2 for the CheckRunnable index and for the ViewClickDispatcher on btn_enable. Both always come out to 2, so the constant adds nothing and makes the reader do sums to find the index. The Javadoc on pendingCheck explains the index by walking through that sum. I will drop the field, pass 2 directly in both places, and reword the comment to say only that index 2 is distinct from index 1, which PermissionScreen1 uses.

The same field goes away from PermissionScreen1, LockSettingPreference and Splash, so each call site there gets its literal as well (0 or 1). The field is public, so before removing it I need to search the whole project for any remaining reference to defaultValue or the build will break. Nothing changes at runtime. Still, a quick check that the enable button and the pending check in each screen keep dispatching the same indices is worth doing.